The app tile grid and several other screens fail to build. Calls on GridLayoutManager and NavController use member names those types do not have. Paging in the app grid, its initial prefetch, and the screen-name analytics all need to work again with the real APIs.

In the grid fragment, the scroll listener asks the GridLayoutManager for the last visible position through a member called MediaBrowserCompatSearchResultReceiver(). Setup assigns 12 to a property called MediaBrowserCompatCustomActionResultReceiver. Neither name is on GridLayoutManager, so the file cannot compile. From context the intent is clear. The paging check compares the last visible position against totalItemCount - 5 and says so in its comment, so the call should be findLastVisibleItemPosition(). The 12 is a prefetch hint, so it belongs in initialPrefetchItemCount. I keep the existing load threshold, the totalItemCount > 0 guard, the 3-column span and the cache size of 30 as they are.

The same unclear names appear in other fragments. One uses a class reference where simpleName is wanted. Others call the NavController where currentBackStackEntry?.destination?.label is wanted for analytics labels. Those need the same kind of repair, and other files probably do too. A test should check that scrolling within 5 items of the end triggers one more load, and that an empty list never triggers a load.